When the update check reports a new version but the downloaded file never matches the md5 the server gave, nothing guarantees that the app stops fetching it. It should try at most three times, keep no partial or wrong file, and show no install dialog. This matters because each attempt costs data and battery, and a bad file must never be offered for install. Separately, a change of system font size should not end or break the main screen: it should keep running with all three pages in place, just as it already does when the device is turned.

The main screen tests cover an update that downloads correctly, and turningTheDeviceKeepsTheAppRunning covers a configuration change for orientation only. Nothing covers an update whose file keeps failing its hash check, and nothing covers a font scale change. A font scale change is a different configuration change from a rotation and may be handled differently, so the app could still restart, finish or exit there. I want tests for both and will fix whatever they expose.

For the hash case, the test must make the backend answer the check for one file and then serve another. setUpdate(4, "4.0", "0") offers a non-forced update. After the check request reaches the backend, I switch to "4.1" so the served bytes no longer match the md5 already sent. The timing is the hard part. The shared waitFor idles the main looper, so it could handle the check answer and start the download before I switch. I therefore need a second wait loop that only polls the backend and sleeps, without running the looper, still with a ten second limit. It needs Callable.

Once the switch is made, I wait until the update file has been requested three more times than before. An early stop is not enough, so I also sleep a while and settle, then assert the count is still exactly three more. That catches a late fourth try. I also assert that no update file remains and that no dialog appeared, so a mismatched file is never offered. Request counts are taken relative to their values before the test, because the backend is shared.

For the font case, I extend the rotation test and rename it. I start from the landscape configuration, set fontScale to 1.3, and run the change through the controller inside exitStatusOf, which must return null, meaning no exit was attempted. The activity that the controller then holds must not be finishing, and its ViewPager must still have three pages. I read the activity from controller.get() and do not reuse the old reference, because the font change might recreate it.